The excluded delivery dates of a domain are not found, because the reader looks for ExcludedDeliveryDates.csv in a subdirectory named after the domain inside its site's directory. The file should be read from the domain's own active directory, which is resolved the way a site's is.

Today getFile in CalendarDateReader takes the active site base directory of domain.getSite().getDomainName(). It then appends a child directory named by domain.getDomainName(), and in that it looks for the file named by "cyrinor.excludeddeliverydates.file", defaulting to ExcludedDeliveryDates.csv. That nesting assumes each domain's files sit under its site. The calendars of excluded dates probably live in the domain's own active directory instead. So the lookup misses the file and the validator sees no excluded dates.

The fix is to ask FileUtils.getActiveSiteBaseDirectory for the domain's own name directly. That drops the site lookup and the extra path segment. The config key and its default stay as they are, and the class comment should describe the new location. It is probably worth checking that getActiveSiteBaseDirectory resolves a non-site domain name sensibly. The delivery-date test should pin that the regional dates are read, for example DE 2030-10-03 being refused while 2030-10-04 is accepted.